The TaskOptionsSheet members injector declares its types with unclear short names: `g_2` for the injector interface and `c` for each provider. That makes the class hard to read and out of step with how the DI library is normally used. It should use the standard Dagger injector type and standard provider types, with the same behaviour. That way it matches the other members injectors being moved to those types and is easier to maintain.

TaskOptionsSheetMembersInjector currently implements `g_2<TaskOptionsSheet>` and holds two `c<...>` providers, one for AccountSession and one for MaterialSyncRepository. It takes them in its constructor and in the static `create` factory, which returns a `g_2<TaskOptionsSheet>`. The names `g_2` and `c` say nothing about their role. From the class javadoc and the field names, they are clearly the members-injector contract and the provider abstraction. I'll replace them with `dagger.MembersInjector` and `javax.inject.Provider` and import both. The sibling injectors NavigationBottomSheetMembersInjector, PlaceScannerMembersInjector and NotificationMembersInjector are getting the same treatment, so this class would otherwise stay the odd one out. I'm not keeping a wrapper or an alias over the old types, because that would only carry the unclear names forward.

The field names, the constructor assignments and the shape of `create` stay as they are, so behaviour shouldn't change. The rest of the class, probably `injectMembers` and any static per-field inject helpers, still needs a look to confirm it refers only to `.get()` and the target type. Callers that build this injector probably pass providers in the old types. They need checking and updating, along with any module or component code that expects the old return type. A compile check is the main guard. A small test should confirm that `create` returns a `MembersInjector` which sets both fields on a TaskOptionsSheet from the given providers.